The Applovin native ads test declares its own fallback custom event that always fills and its own catch-all renderer. Both copy helpers that the in-house native ads test already defines, so the two tests can silently drift apart. The fill-and-render setup behind a fallback waterfall entry should be defined once, and the Applovin test should use the in-house test's helpers. The test must still check the same thing: when the Applovin entry fails, the waterfall falls through to the next entry and that ad gets rendered. This should be a test-only cleanup.

Right now the Applovin test class has two nested helpers. `Filled` is a `CustomEventNative` whose `loadNativeAd` at once hands the listener an empty `StaticNativeAd`. `AnyAd` is a `NativeAdRenderer<IBaseNativeAd>` that makes a plain `View`, does nothing in render, prepare and clear, supports every ad, and reports `isDoubleNativeRenderer()` as false. The test builds an Applovin entry at 2.0 and a "next" entry at 1.0 whose adapter name is `Filled::class.java.name`. It then gives a `RealNativeAdMiteZaRepository` an `AdRendererRegistry` holding one `AnyAd`.

`InHouseNativeAdsTest` already has a `Filled` and a configurable `Renderer` that cover the same ground. I want one set of helpers, not two copies kept in step by hand. I'll point the "next" entry at `InHouseNativeAdsTest.Filled::class.java.name` and register `InHouseNativeAdsTest.Renderer(double = false)`. Passing `double = false` keeps the single-renderer behaviour that `AnyAd` gave. I could instead move both helpers into a new shared test utility file. That is a bigger step, and the in-house test already exposes them as nested classes, so referring to them there keeps this change inside this one file.

Some things need a look before I rely on them. The adapter name is a class name that the waterfall probably loads by reflection. So `InHouseNativeAdsTest.Filled` must stay public, have a no-arg constructor, and be reachable from this test's classloader. Its binary name will be the nested `$` form, just as the local one was, so that part is fine. I also need to confirm that `Renderer` with `double = false` supports any `IBaseNativeAd`, or at least the `StaticNativeAd` that `Filled` returns. If it only supports some ad types, the fallback ad would never render and the test would break for an unrelated reason.

With the helpers gone, the `Context`, `CustomEventNative` and `StaticNativeAd` imports are no longer needed, and I'll remove them. I'll keep `View` and `ViewGroup` unless nothing else in the file uses them. The `NativeAdRenderer` and `IBaseNativeAd` imports should get the same check. The proxy setup that forces the SDK's requests through a name that never resolves stays exactly as it is.

The test should still pin down the same behaviour as before. The Applovin entry fails because its network requests can't reach a host. The waterfall then drops to the 1.0 entry, `Filled` loads, and the renderer produces the ad. If the shared helpers stop matching what this test needs, this test should fail loudly, and that is exactly the coupling I want.